In DeviceInfo's ID listener, the four change flags are named hasUpdate1 through hasUpdate4. A reader cannot tell which flag stands for the saved "done" marker and which stands for OAID, VAID or AAID without tracing each assignment. That makes the write-back block easy to misread, and a later edit could pair the wrong flag with the wrong preference key. The flags should have names that say what each one means. The comment that refers to the first flag should match its new name. Behaviour must stay exactly the same.

At present the callback reads the stored mdidDone boolean from prefs before the flag is set. It then fetches OAID, AAID and VAID from idSupplier, each inside its own try block. It computes hasUpdate1 as idSupportDone differing from mdidDone. hasUpdate2, hasUpdate3 and hasUpdate4 are each true only when the new ID is non-empty and differs from the stored one. An empty ID therefore never overwrites a saved value. If any flag is true, an editor writes just the matching keys and commits. The logic is fine. The trouble is that the numbered names carry no meaning, and the ordering of 2, 3 and 4 is oaid, vaid, aaid. That order differs from the order the getters run in, which makes the mismatch easy to get wrong.

I am renaming the flags rather than restructuring the block. A rename keeps each condition and each putString/putBoolean pairing exactly as it is, so nothing can drift. I could fold this into a helper or a loop over key/value pairs, but the done flag is a boolean with different semantics from the three strings, and a loop would hide that. The first flag is true when the on-disk marker has not been saved yet, so I am calling it doneFlagUnsaved. The others become oaidChanged, vaidChanged and aaidChanged. The comment above the idSupportDone read mentions hasUpdate1 by name, so it needs the new name too.

Nothing outside this block should reference these locals, since they are method-scoped. Existing tests should pass unchanged. If I add one, it should pin down three things: an empty new ID leaves the stored value untouched, a changed ID writes only its own key, and the done marker is written on the first successful callback.